The app has no single shared place for the phone's music library. The scan, the scan-root choices and the grouped albums and artists have no owner. Screens and tests need one app-wide library, built from the existing settings, that can be scanned and observed.

HqMusicApp already exposes lazily built, app-wide pieces. prefs is a Settings2 that holds playback options, scan roots and the folder.jpg option, and lyricsCache wraps the saved lyrics. There is also an application-wide coroutine scope. Nothing owns the music scan or the grouped library yet. LibraryRepository in app.library is meant to be that owner. It takes the context, prefs (for the scan roots) and scope (so a rebuild can outlive any one screen). I add it as a lazy `library` property next to the others. Creating it per screen would duplicate scans and state, and the lazy pattern keeps app startup cheap.

The Robolectric test reaches the repository through HqMusicApp.library. It calls scanLibrary, reads songsView and albumsFilter, and toggles roots with setRootEnabled. It should pin down these behaviours. Noise folders such as WhatsApp are off by default. Files shorter than 30 s are dropped. Mixed-artist albums become "Various artists". Toggling a root rebuilds the library on a worker thread. Without the audio permission, the scan returns nothing and leaves the library empty.